Several views in the live-playback widget package are built with bare numeric literals where Android's platform constants are meant. Layout sizes are given as -1 and -2, colours as 0xFF000000 and 0, and a window pixel format as 1. Readers have to decode what each number means, and some places need comments to explain them. I want these replaced with the named framework constants so the intent is plain at a glance, with no change in runtime behaviour. This is a readability and maintenance cleanup only.

LiveView builds its layers in code. The loading indicator is added with LayoutParams(-1, -2). The mask view, and the AliyunVodPlayerView created in the player setup, are added with (-1, -1). The mask and the tips view get a background of 0xFF000000. These values equal MATCH_PARENT, WRAP_CONTENT and opaque black, but only the comments above them say so. I want each one to carry its name. That means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for sizes, and Color.BLACK for the backgrounds, which needs android.graphics.Color imported.

The one thing to get right is that every swap is value-identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so the loading view stays full width with wrapped height, and the mask stays full-size and opaque. Inside a FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, so MATCH_PARENT read from it is the same inherited ViewGroup constant. I'm not changing any gravity, visibility or add order. The player view still goes in as a full-size layer, and the existing comments about that stay as they are.

The same habit shows up elsewhere, so I'm sweeping those too. The cover image in AliyunVodPlayerView and the attach call in LiveViewAttacher use (-1, -1). In LiveViewAttacher the "-1 is MATCH_PARENT" comment becomes redundant and can go. FilterToolBar sets its background to 0, which becomes Color.TRANSPARENT. FloatWindowManager sets format = 1, which I'll write as PixelFormat.RGBA_8888, since that constant's value is 1. Other files may hold similar literals and are probably worth a grep. No behaviour changes, so there is nothing new for a test to pin down. Existing UI checks should pass unchanged, and a quick visual check of the loading view, mask and float window is enough.